The Wink project screens no longer build against the shared UI components. The gradient button, the close icon and a few helpers now take different parameter names, or a drawable resource instead of an icon enum. Call sites in the tablet and mobile Wink project screens, the shelf, the bottom-sheet fragment and the poster item need to match so the module compiles again, with no change in appearance or behaviour.

In WinkProjectTablet the "open Wink" gradient button is still called with onClick, onFocus, active, text, colorStart, colorEnd, cornerRadius and fontSize. The component now expects onClickAction, isLoading, isEnabled, buttonText, buttonColorStart, buttonColorEnd, cornersRadius and textSize. I map each old argument to its new name and keep the values: false for loading, true for enabled, the uppercased winkButton text, orange4 to orange3, 18.dp corners and 11.sp text. fontWeight and fontFamily keep their names. The close button passes AppIcon.CLOSE_24 with a size, which this Icon call no longer accepts. I give it painterResource with R.drawable.ic_close_gray_24_1, a null contentDescription and a 13.dp size modifier, and keep the white0 tint.

The same renaming applies elsewhere. The mobile button gets the same names and explicit isLoading and isEnabled values. The fragment passes onClick to WinkProjectMobile. WinkShelf passes galleryImage and onItemClick to WinkProject and textSize to its button, and the preview poster-size helper gets its new parameter names. WinkProject's ripple uses activeColor. The check is simply that the module compiles and the screens look unchanged. Whether a null contentDescription on the close icon is acceptable for accessibility still needs a look.